Buttons across the app are built through calls to an unreadable helper, `wk4.a`, with no hint that it draws a filled button. That makes composables like the error dialog's accept action hard to follow. The call sites should read clearly, with behavior unchanged.

In `ClickAction`, the non-placeholder branch builds the accept button by passing `ErrorDialogAction(viewModel, 1)` to `wk4.a`. The other arguments are a null modifier, `enabled = true`, a run of nulls, and a `ComposableLambdaImpl` whose content renders the `R.string.accept` text through `q93.b`. The name `wk4.a` says nothing about what it does. Other screens use the same helper for filled buttons, and they also use `wk4.b` for outlined ones, so I'm renaming the helper project-wide rather than wrapping it locally here.

The new call is `ButtonDefaultsValues.button`. The argument list, lambda key and flags must not change, because callers pass positional nulls and bitmask-like trailing ints, and any reordering would silently change defaults. The same rename has to reach `TopBarLambda`, `ScreenContent` and `ComposableBranchLambda`, along with the outlined and clip counterparts. `q93.b` stays as it is for now. There's no logic change to test. The build plus a check that the accept button still dismisses the dialog should confirm nothing shifted.